The generated serializer code for our data classes (Activity, Meta, LastReview, CaseRateResponse and others in the data package) calls helpers with short, unclear names like f_2, V_2.h, i0_2.a, input.d and output.y. Nobody can tell what a line does without tracing each helper. The default-encoding check on the encode path also takes no element index, so it cannot answer per field. These classes should read as ordinary kotlinx.serialization serializers using the library's own types and calls, with the JSON wire format unchanged.

Right now Activity's $serializer implements A_2 and builds its descriptor as an X_2, adding elements through m. Deserialize wraps the result of decoder.beginStructure in an F2.a_2 and reads with v, q, o and d, then ends with A. Serialize wraps beginStructure in an I2.r_2 and writes with t, u and w, then ends with x. The missing-id path calls V_2.h, and the unknown-index path throws h_2. All of these have direct counterparts on the CompositeDecoder and CompositeEncoder that beginStructure already returns, and in the library's internal helpers. The wrappers only add a layer whose behaviour I cannot read from this file.

One call is more than a naming problem. Each optional field is guarded by output.y(descriptor) || value.x != default, and y gets only the descriptor and no element index. The library's shouldEncodeElementDefault takes both a descriptor and an index, so the encoder can decide per element whether a default value should be written. With no index, y probably gives the same answer for every field. I'll pass the matching index, 1 through 6, to each guard. The id write has the same issue in a smaller way: t(0, value.id, descriptor) uses its own argument order, while encodeIntElement takes the descriptor, the index and then the value.

I could keep the wrapper classes and just give them clearer names, since that is the smallest edit. But that leaves a second API in the codebase that mirrors CompositeDecoder and CompositeEncoder under different rules. Calling the library interfaces directly means the code matches what the Kotlin serialization plugin normally produces, and anyone who knows that library can read it. So the imports switch to Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt.getNullable.

Some behaviour has to stay exactly as it is. Only id is non-optional, and the constructor still checks bit 0 and throws the missing-field exception before assigning id. Index -1 still ends the loop, and any index other than -1 and 0 to 6 still throws UnknownFieldException. Description is still decoded with the non-nullable string call and skipped on write only when it equals the empty string. The childSerializers array must stay in element order: plain int and string serializers at slots 0 and 2, and getNullable around the other five, to match the nullable decode calls. The wire names subject_type, subject_id and created_at keep their descriptor positions. A few nearby comments still refer to m, d and a.a_2.B, and they need a look so they don't point at names that no longer exist.

The same conversion applies across the data package. Meta, LastReview and CaseRateResponse get the same import and call swaps. Meta's list serializer at slot 2 of $childSerializers, which is currently c_2(PartyOption.$serializer.INSTANCE, 0), becomes an ArrayListSerializer over the same element serializer and must stay at the parties index. The other classes in the package that use these helpers need the same pass. typeParametersSerializers returns the library's empty serializer array in place of V_2.b.

Tests should pin down several things for Activity:
- A JSON object with only id decodes with null optionals and an empty description.
- A missing id fails with the missing-field exception.
- A round trip keeps all seven fields under their snake_case names.
- With the default Json settings, null optionals and an empty description are left out of the output.
- When the format is set to encode defaults, every field is written.

For Meta, a test should check that parties round-trips as a list of PartyOption.